The callback that PermissionMonitor uses is misnamed. It is called LockListener.onLevelChanged(level), yet it only fires once usage access has been granted, and the value it passes is an AppOpsManager mode, not a level. Readers of MainActivity and the monitor are misled. The callback needs a name that says what it reports.

PermissionMonitor re-checks the usage-access op every 1000 ms through handler.postDelayed while the mode is anything other than MODE_ALLOWED. Once the op is allowed, it calls listener.onLevelChanged(mode), if a listener is set. The interface's own doc already says it is told once usage access has been granted, so the names "lock" and "level" simply disagree with the behaviour. MainActivity implements the callback, and its body posts MainUsageTask to the main looper. I am renaming the interface to UsageAccessListener and the method to onUsageAccessGranted(int mode). This is a rename only: the polling, the null check and the int argument stay as they are.

I could have dropped the argument, because it is always MODE_ALLOWED when the call fires. I am keeping it so that implementers do not change beyond the rename. The field, setListener, the MainActivity import, its implements clause, its override and its class doc all have to follow the new names. Any other implementers or callers of the old names still need a look. No behaviour changes, so compiling is the main check. A test could pin down that the listener is called exactly once, with MODE_ALLOWED, after access is granted.